In LibraryIssueRepositoryImpl and the CollectionDao interface it implements, the parameters of countMatching and findId have meaningless names: flag, flag1 and publicationId1. Callers cannot tell from the signature which boolean is the favourite state and which is the pending state, or what the second publication id means. The parameters should have descriptive names so that calls are easy to read and hard to get wrong.

Right now countMatching takes issueId, publicationId, flag and flag1. The SQL binds flag to is_favorite and flag1 to is_pending. findId takes publicationId and publicationId1 and matches either one with an IN clause. Only the position of each argument says what it is, and only the KDoc of countMatching says which flag is favourite and which is pending. Swapping the two booleans by mistake would still compile and would silently count the wrong rows. I'll rename them to isFavorite, isPending and otherPublicationId, which follows the column names. I'll also rewrite the KDoc to refer to the new names.

This is a rename only. The SQL text and the order of the bound arguments stay the same, so behaviour is unchanged. The names in the CollectionDao declarations must change too. Kotlin warns when an override uses different parameter names, and callers using named arguments bind to the interface's names. Those callers still need to be checked. Any existing test should pass unchanged. A useful extra test would set favourite and pending to different values and confirm that each argument maps to the right column.